When the server answers a download request with an empty body, the publication download crashes instead of failing cleanly. Such a reply should count as an error response: the user should see the usual "Download failed with error response" dialog, and no download should be queued.

Both download paths read apiResponse.firstLine (or response.firstLine) and call startsWith("TOKEN:") on it right away. The first line picks the mode: a "TOKEN:" or "PLAIN:" prefix of six characters is stripped to leave the URL. An empty body leaves firstLine null, so the first startsWith call throws a NullPointerException. The comment above the first path already notes this hazard. The cleanest fix is to treat a missing first line as an empty string in both places. An empty string matches neither prefix, so it falls into the existing error-response handling. I don't need a separate null branch or a new error message, and I can drop the warning from the comment.

A test should sign in, make the server return an empty download URL body, and click download. It should then check that a new dialog reads "Download failed with error response " with the trailing space, since the first line is empty. It should also check that the download manager has no requests. The test server probably needs a switch to send that empty reply.